The pay-password screen and several other payment and withdrawal screens match server replies against bare request numbers such as 1208. These numbers are easy to mistype and hard to trace. Each reply should be matched through the shared named request-type constants, so request codes live in one place.

In UpdatePayPassActivity, baseHandleMessage switches on httpResultBean.getReqType(). For the update-pay-password request it checks the literal 1208. A result of 200 closes the screen, and anything else leaves it open with the server message. The same literal appears in SetingPayPasswordActivity, and other pay screens hard-code 1207, 1212, 12041, 6016 and more. Nothing ties a handler's code to the code the request was sent with, so a typo would silently drop the reply.

I'll import MConstants and use MConstants.M_HTTP.UPDATE_PAYPASS in the case label. Because it sits in a switch label, the field must be a compile-time int constant, so I should confirm it is declared static final with value 1208. Otherwise behaviour shifts or the code won't compile. The request side that sends this code, probably in MRequestUtil, still needs a look to make sure it uses the same constant. A test should pin down that a 1208 reply with result 200 still finishes the activity and that any other result keeps it open.